The sticker layers store their on-screen pixel size in two protected fields named `width2` and `height2`. These names say nothing about what the values are. They are the sticker's display size: the explicit or intrinsic size scaled by the display ratio. The base layer uses them for the viewport when rendering, and the image, GIF and text sticker layers fill them in. Give the fields clear names so readers stop guessing. Behaviour must stay exactly the same.

`StickerLayer` declares `protected int width2` and `height2`, both starting at 0, and uses them in `glViewport` when it renders the sticker texture. In `ImageStickerLayer`, the code takes the sticker's image width and height. If either is non-positive, it falls back to the bitmap's size. It then multiplies both by `model.getDisplayRatio()` and truncates to int. The result goes to `setSize`, `setSourceSize`, `program.setSourceSize` and `computeFitMatrix`. `GifStickerLayer` does the same with the GIF's dimensions. `TextStickerLayer` takes the bitmap's size directly, because its layout has already applied the ratio. In all three the meaning is the same: the sticker's displayed width and height. "2" suggests a second copy of some other width and hides that.

I'm renaming both fields to `stickerWidth` and `stickerHeight`. I considered dropping the fields and passing locals around. That fails because the base class reads them later in its render path, so they have to stay protected state. A rename keeps the structure and only fixes the vocabulary.

The change touches the declaration and the viewport call in `StickerLayer`, and every assignment and read in the image, GIF and text subclasses. These fields are probably referenced only from sticker layers, but I still need to search the project for other readers of `width2` and `height2` before I finish. The program keeps being sized from the bitmap or GIF's own dimensions, so the fit matrix maps source to sticker size as before. A check should confirm that the computed sizes and viewport are unchanged. For example, a 400x300 image at ratio 0.5 should still yield 200x150. A sticker with a non-positive explicit dimension should still fall back to the source size.